Every web service task passes the same hard-coded cache lifetime, 60, to the helper. The tech document keyword search is one of them. Cache duration cannot be tuned per kind of request without hunting through each task. Each request type should get its own cache lifetime, set in one shared place.

Right now TISearchGetTechDocTask builds its keyword search URL and, when that URL is not null, calls TIWebServiceHelper.getCachedResponseInString with a literal 60. The same magic number appears in the application search, part number search, product tree, root family, application segment and apps, solution folder, product folder and remote image tasks. So a search result, an image and a product tree are all cached alike, and changing one means editing scattered literals. I could add a single shared default, but that keeps everything coupled. Instead I'll give each request category its own named value in TIConstants, here CACHEX_TechdocSearch, and import TIConstants where it isn't already imported.

The null check on the URL and the parsing of the response stay as they are. Only the expiry argument changes. I still need to check what the helper's second parameter means, whether it is seconds or minutes, before picking values for the new constants. I also need to confirm that search and tree categories get sensible values, not just 60 copied everywhere. A test should pin down that the tech document search passes CACHEX_TechdocSearch to the helper, and that a response is still reused within that window.